In ScxcActivity's view setup, the local variable holding the title background view is named as if it were a TextView (mTextTitleBg), but it is an ImageView. It should be renamed to match what it holds and the naming used for the neighbouring image views, so readers are not misled.

Right now the setup code looks up R.id.iv_title_bg as an ImageView and stores it in mTextTitleBg. It then passes that to LayoutParamsUtil.setFrameLayoutParams with a width of mIntScreenWidth * 219 / 750 and a height of that width * 421 / 219. The prefix "Text" contradicts both the declared type and the iv_ id. The neighbouring views, mImageBack and mImageTopBg1, use an "Image" prefix. So a reader scanning for text views could be misled.

I'm renaming it to mImageTitleBg. Its only other use is the setFrameLayoutParams call, so I'll update that too. It's a local variable, so nothing outside this method can refer to it. The sizing arithmetic and the comment about truncation stay exactly as they are, so behaviour doesn't change. No new test is needed beyond the activity still building and laying out the title art at the same size.